The home screen calendar behaves unreliably. Sometimes the weekday name row never appears, for example when the screen starts collecting after the names were already emitted. An error message can be wiped out as soon as loading finishes. When the visible range has no bookings, the view model keeps asking for the selected month again even after that month has loaded and simply has nothing in it. The calendar should show its headers reliably, keep reported failures visible, and stop re-requesting months that are already loaded.

Right now `_weekDayNamesFlow` is a plain `MutableSharedFlow` with no replay. Names emitted before the UI subscribes, or while it is resubscribing after a configuration change, are simply lost. Adding `replay = 1` lets a late collector get the latest list. The custom `coroutineContext` uses `Dispatchers.IO`. The work it drives feeds UI flows and mutates plain fields such as `isLoading` and `isRefreshing` on shared state. I'm switching it to `Dispatchers.Main` so that state is touched from one thread. Any blocking calls launched through it probably need a look to confirm they already suspend or switch dispatchers themselves.

`updateProgressBarVisibility` emits `null` to `_failuresFlow` every time, including when the bar hides. A failure emitted just before loading ends is cleared straight away. I'll clear the failure only when a load starts, so errors outlive the end of the load. The refresh-flag reset on hide stays as it is.

The booking-grouping code launches `getBookings` for the selected month whenever `bookingsByDate` is empty. The only guard is the repository's "loading" check, so a month that genuinely has no bookings is requested again on every pass. I'm adding a `paginationManager.isMonthLoaded` check on the same `YearMonth`. This is better than relying on the loading flag, because the loading flag only covers the request while it is in flight.

Tests should pin down four things. A late collector of `weekDayNamesFlow` receives the names. A failure survives `updateProgressBarVisibility(false)`. A failure is cleared on `true`. An empty, already-loaded month triggers no further `getBookings` call.